Our shared helpers name the same ideas differently. Errors get logged through one call in most files and through a second reporter class in a few. Bitmap loading, download listeners and filter callbacks each use their own verb pairs. We want one short, consistent vocabulary for logging, loading, progress, completion and failure across the codebase, so callers read alike and newcomers stop guessing which name a helper uses.

ThemePhotoSelectView calls BitmapLoader.loadBitmaps with a LoadCallback that overrides onStart and onFailed. Its catch blocks call ErrorLogger.logException. That covers the delayed task in the thread, the outer try, and the save path, which writes the file and then inserts it with MediaStore.Images.Media.insertImage. Other files follow the same pattern. EffectCacheManager even goes through ErrorReporter.logException, so two logging entry points sit side by side. Download and filter callbacks use names like onProgressUpdate, onDownloadFinished, onDownloadError and onBitmapFiltered. I am settling on a compact set of names: ErrorLogger.log, BitmapLoader.load, LoadCallback.onError, and ContentDownloader.Listener with onProgress, onComplete and onFailure. I rename rather than add aliases, because keeping the old names would leave two vocabularies alive, which is the problem I am fixing.

This file only needs its call sites renamed. The onError body must still clear isBusy and dismiss the process dialog, and the size computation is unchanged. Because these are @Override methods, any implementation I miss stops compiling once the interface changes. That is useful, but I still need to search every LoadCallback, Listener and BitmapCallback implementer and every logException or ErrorReporter caller. A test should check that a failed load resets isBusy, so a second load can start, and that logged exceptions still reach the logger.